The composable wrapper classes, this one included, implement and store callbacks through opaque types such as jk.n_2, jk.a_2 and jk.k_2, and return wj.y_2.a. From reading the code you cannot tell that these are Kotlin's two-argument function interface, the no-argument and one-argument function types, and the Unit value. Reading and maintaining these classes is harder than it needs to be. The standard Kotlin function and Unit types should appear everywhere instead, so that the callback shapes are obvious and the classes read as ordinary Kotlin-interop Java. Behaviour must stay the same.

BookPageContentWrapper holds the full argument list of one BookInfo call. It implements jk.n_2 and invokes BookInfo with its stored fields plus a composer. It then returns wj.y_2.a. Its six click callbacks are typed jk.a_2, and onVisibleChange is jk.k_2. How these types are used fits Kotlin's Function2, Function0, Function1 and Unit. The wrapper is invoked with a composer and change bits, the clicks take nothing, the visibility callback takes a boolean-like value, and the return is the unit singleton. The unclear names carry no meaning of their own, and a reader has to map them in their head each time.

I plan to name the real types directly: kotlin.jvm.functions.Function2 for the implemented interface, Function0 and Function1 for the fields and constructor parameters, and kotlin.Unit.INSTANCE as the return value. Keeping the short names and adding comments is the other option, but comments drift, and the other wrapper classes need the same treatment anyway. Fully qualified names keep this edit local. Imports would also work, and some sibling files do import kotlin.Unit. Both forms come to the same types, so I choose whichever fits each file.

This is only safe if the types are truly the same everywhere they meet. BookPageKt.BookInfo must accept Function0 and Function1 in those positions. Callers that build the wrapper, and siblings such as BookPageContent that call BookInfo directly, must use matching types. That sibling is being moved to the same types, casting its layer block and BooleanStateSetter to Function1. SearchRemoteListLambda, ReadAppNavigationContent, TagEditContent and probably other classes get the same conversion. Any place that still names the old types, in a signature, a field or an unchecked cast, will either fail to compile or throw a ClassCastException at runtime. I still need to check every remaining reference to the jk and wj names across the project.

The field order, the constructor parameter order, the updatedChanged computation and the BookInfo argument order all stay as they are. No logic changes. A test should build the wrapper with plain Kotlin lambdas and invoke it through the Function2 interface. It should check that BookInfo receives the same callbacks and flag values it would have received before, and that the call returns Unit.INSTANCE.